The dependency-injection factories in app.di.module type their injected dependencies as `a_2` from the `br` package, an unclear type that names no interface. They should take the standard javax.inject provider type, so the factories read clearly and match how Dagger expects dependencies to be supplied.

BrowseViewFactory stores its presenter dependency in a field of type `a_2`, imported from `br`. Its constructor and its static `create` method take the same type. Many sibling factories in the package do the same for their one dependency, among them CheckoutPaymentFactory, GsonFactory and WebViewBridgeFactory. Nothing about `a_2` says what it is. These classes implement Dagger's `Factory`, and such factories normally receive `javax.inject.Provider`, so that is the type I will use. I am not adding a new wrapper type.

I am only changing the declared type of the field and the parameters, plus the import. The `get()` body is probably unchanged, but I still need to check that it calls a method Provider actually has. I also need to check that whatever calls `create` passes something assignable to Provider, and sweep the package for any remaining `br.a_2` imports. A compile of the DI graph, with a test that `create(...).get()` returns the module's result, pins this down.